Time-shift controls on live channels go wrong after a pause. When a viewer pauses a live stream and later resumes, playback should carry on as far behind live as it was when paused. It should not jump elsewhere. Start-over should still begin at the current programme's start, and returning to live should still give the plain live URL. This needs a test that guards all three behaviours.

In MainActivity's player state listener, every STATE_READY event calls doPreparation(). ExoPlayer also reports STATE_READY when playback is paused, with playWhenReady false. So pausing probably re-runs the preparation path, and that undoes the pause or rebuilds the stream URL from the wrong moment. The delay on resume then no longer matches how long the viewer was paused. The narrowest fix is to call doPreparation() on STATE_READY only when playWhenReady is true. A genuine ready-to-play event still prepares as before, and a ready-while-paused event is ignored. I prefer this guard to suppressing doPreparation from inside the pause handler, because the listener is where the event gets misread.

The test in PlayerTest should pin down all three URLs. Start-over must produce the live URL plus &chunk_time=, with a delay within 2 seconds of now minus the first programme's start from EPGData for channel 1. Pausing, waiting 30 seconds, then pressing pause again must give a new delay that exceeds the old one by the measured pause length, within 1 second. Pressing live must return exactly the live m3u8 URL. A small helper will parse the delay value from the URL.